The subtitle panel's background in the player positions itself with single-letter layout fields whose meaning is unclear. It should state plainly which parent edges it is anchored to in landscape and portrait, matching the clock panel, so the layout is readable and can be maintained.

In `PlayerSubtitleView`, the landscape branch sets the background's width to the smaller screen dimension and its height to 0, then sets three unclear fields (`s`, `k`, `h`) to 0. The portrait branch sets width 0 and height to 400dp, then sets `q`, `s` and `k` to 0. Since 0 is the parent id in a ConstraintLayout, the intent seems to be this. In landscape the panel is pinned to the parent's end, top and bottom, a side panel filling the height. In portrait it is pinned to start, end and bottom, a sheet across the width. I will use `endToEnd`, `topToTop`, `bottomToBottom` and `startToStart` instead.

I could move this into XML or a ConstraintSet. I am keeping the same mutation and only naming the fields, so the change stays small. `PlayerClockView` gets the same edit, and the two views should stay in step.

The same `lp` is probably reused across rotations. If so, `topToTop` may still be set after switching to portrait, and `startToStart` may still be set after switching to landscape. That needs a look.

A test should rotate the player both ways and check the background's bounds against the parent edges.